Several view-binding classes look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` identifiers. This includes the personality enter-room effect activity. Binding should use the normal generated id class so these screens compile and bind their recycler, refresh and loading views consistently.

Right now the constructor of `HnPersonalityEnterRoomEffectActivity_ViewBinding` passes `R.ResourceIds.recyclerview`, `R.ResourceIds.ptr_refresh` and `R.ResourceIds.loading` to `Utils.findRequiredViewAsType` for `mRecycler`, `mRefresh` and `mLoadLayout`. It is unclear where that nested `ResourceIds` class comes from. Android's generated resources put view ids under `R.id`, so the fix is to point each lookup at `R.id` with the same names. I'll keep the description strings and target types unchanged, so failure messages still name the same fields.

The same pattern shows up in the speak-halo and treasure fragment bindings. It also appears in the room message operation activity, which imports `R.ResourceIds` directly, so that import has to become plain `R`. I'll switch all of them together rather than keeping an alias class, so nothing relies on `ResourceIds` any more. A quick check is that the project compiles and that opening this screen binds all three views without a missing-view exception.